PanelMain is awkward to read and maintain. Many one-use locals are declared only to be passed on immediately, such as the PIN, the login and logout results, warning message strings, chip firm and serial. One logout branch declares a message variable far from where it is used. The right-panel show methods assign and call setBounds inside one parenthesised expression. The reader refresh code has a break that repeats the one right after it. I want this code tidied so it reads plainly, with no change at all to login, logout, panel display or reader refresh behaviour.

The login/logout handler in PanelMain reads the PIN from Text_Pin into a final local and passes it to PKCS11Functions.login. It stores the boolean in result and then branches on it. Logout does the same with result2 from PKCS11Functions.logout. Both "select a card" warnings first fetch languages.getString("M_SelectCard") into a message variable. In the logout half, that variable is declared at the top of the else block, well before the inner else that assigns it. None of these locals is read a second time, so each one just adds a name the reader has to track.

I'll inline each of them at its single use. The order of evaluation does not change: getText() is still called before login runs, and the call still happens once inside the if condition. This is safe only because no later line reads these values. The hoisted message declaration goes away with its uses, and nothing else in that else block refers to it.

The four show methods (showRigthBrief, showAkiaInfo, showDFFeatures, showObjectFeatures) each write the field assignment and setBounds(2, 2, 294, 296) as one parenthesised expression. It works, but it hides the assignment. I'll split each into two statements, an assignment and then a setBounds call on the field, with the same bounds. The show, removeAll and add calls after them stay where they are. I'll keep the repeated pattern in each method instead of pulling out a helper, because the panel types differ and this pass is meant to stay small.

In the reader refresh case, after refreshReader(readerIndex), a break sits inside the isTokenPresent() branch, and an unconditional break follows right after that if. Both leave the same enclosing construct, which is probably a switch case or a loop, with nothing between them. So the inner one is redundant and control flow is the same without it. I need to check that the enclosing construct really is the one both breaks target, and that no statement sits between them that the inner break was skipping. The lines suggest there is none.

In the version/manufacturer/serial block, chipFirm and serial are one-use locals fed straight into setManufacturer_str and setSerial_str, so I'll inline them. The existing code already calls card.getChipFirm() and card.getSerial() before the later null check on card. Inlining keeps that order, so behaviour stays exactly as it is; I'm not adding or moving any null guard here. The PanelLeftMenu tidy-up done alongside this is the same kind of cleanup: an unused Card import and local, new String on literals, and needless temporaries. Nothing in PanelMain depends on those changes.

Since the goal is that nothing behaves differently, a test should fix the current behaviour. A successful login sets kartaGir false, marks the card isLogin and loads objects. A failed login takes the existing failure path. Logout with no selected card shows the M_SelectCard warning and still clears the PIN field. Each show method should leave the right panel holding a single child with bounds 2, 2, 294, 296. Refreshing a reader with and without a token present should run loadObjects only when the token is present and then exit the same way.